The bindables helpers are imported under the one-letter names `h` and `k`. That makes view models like OperationListDetailsViewModel hard to read, because nobody can tell a mutable bindable from a computed one. Call sites should use descriptive names instead, with behaviour unchanged.

OperationListDetailsViewModel builds `sortedServices` and `title` with `h(...)` and derives `rowItems` with `k(sortedServices) { ... }`. The same two letters show up across the codebase: debug view models, the timer settings fragment, the filter list view model, RAHService, the search view model and BindablesTest. From usage, `h` wraps an initial value in a MutableBindable, and `k` takes dependency bindables plus a lambda and yields a recomputed ValueBindable. The names say neither of these things.

I'm using the library's descriptive entry points, `mutableBindableOf` and `computedBindable`, everywhere rather than adding import aliases per file. Aliases would leave the cryptic names in the library and invite more inconsistency. This is a pure rename: arguments, explicit type parameters such as `mutableBindableOf<SearchCategory?>(null)`, vararg spreads and lambdas stay exactly as they are. Every importer has to switch in the same step, including files not yet checked. BindablesTest should keep pinning the existing semantics under the new names: lifecycle observers are notified until the owner is destroyed, and a computed bindable tracks its dependencies only while observed.